The loading dialog helper keeps every Activity that has ever shown a loading dialog alive if that dialog is never explicitly dismissed through `D`. This leaks finished screens and their whole view trees. Registering a loading dialog must not stop the Activity from being garbage collected. `D(activity)` must still dismiss a dialog that is currently showing, and do nothing when no dialog is tracked.

Today `LOADING` is a `WeakHashMap<Activity, Dialog>`, and the loading helper puts the newly shown dialog in under its activity. The weak key is supposed to let the entry vanish once the activity is gone. But the value is held strongly, and a Dialog keeps a strong reference to the Context it was built with, which is probably this same activity. The map therefore keeps the value alive, the value keeps the key alive, and the entry is never cleared. Any path that skips `D` leaves the activity pinned by a static map.

I'll store a `WeakReference<Dialog>` as the value, so nothing the map owns strongly points back at the key. A dialog that is showing is still held by its window, so `D` can recover it through the reference and dismiss it. Once it has been collected, `get()` returns null, and `D` already skips null. A missing entry also gives null, so `D` on an untracked activity stays a no-op. Tests should check that a finished activity whose dialog was never dismissed can be collected, and that `D` still dismisses a live, showing dialog.